Helper-call names in this file are inconsistent with the rest of the codebase. The equality check on stopFlag and the report on the unexpected Outcome branch use old helper names. They should move to the consolidated helpers so call sites read uniformly across files, with behaviour unchanged.

In TaskCallable3's call method, the StopOutcome branch checks `ObjectEquality.areEqual(instance.stopFlag, Boolean.TRUE)`. The comment says a null stopFlag counts as not set. When the check passes, it reads Limits.level, touches ConstantsAndDefaults, and calls loadTask.reschedule with the outcome's reason. The fallthrough branch for any other Outcome type calls `ErrorReporter.unexpectedBranch()` and returns null. Nothing is broken. The helpers are being consolidated project-wide, with similar renames elsewhere such as `Equality.checkNotNull` and `UnsignedLong.areEqual`. These two call sites follow that: `Equality.areEqual` and `ErrorReporter.reportUnreachable`.

I'm doing a plain rename rather than inlining `Objects.equals` or a `Boolean.TRUE.equals` check. Routing through the shared helper keeps the null-tolerant semantics in one place. I still need to confirm that `Equality.areEqual` treats null the same way, and that `reportUnreachable` has the same side effects as `unexpectedBranch`. Any other callers of the old names also need updating. A test should pin down three things: reschedule fires only when stopFlag is TRUE, a null stopFlag skips it, and an unknown Outcome still returns null.